The app shows its short user messages through a ToastUtils.w call: validation errors, network failures, contact-invite results. That call is being retired in favour of ToastUtils.showShort. Every one of these messages should keep appearing with the same text and at the same moment.

In ScheduleCalendarDesSettingDialog, two messages go through ToastUtils.w. The text watcher warns when input passes 300 characters and then cuts it to the first 300. onSubmitClick warns when the trimmed input is empty and returns before confirmListener runs. The same call is spread across other screens too: the calendar setting dialog, the login phone fragment, the asset info activity and several contact activities. I want each one to become ToastUtils.showShort with the same string, so that the toasts all go through one call. Any leftover uses of w would block removing it. Before swapping, I still need to check that showShort behaves the same way as w.

I will not change any control flow. The truncation and the re-trigger of the watcher at length 300 stay as they are. So do the early returns and the trimmed value passed to the listener. The only change is the toast call itself.

A test should check two things. Pasting more than 300 characters shows the limit toast and leaves 300 characters with 300/300 displayed. Submitting whitespace-only input shows the empty prompt and does not call the listener. After that I still need to search the whole project for any remaining ToastUtils.w calls.